Several account-settings actions in the employee controller behave wrongly. Changing the password saves whatever is in the first field, even when it is empty or differs from the confirmation field. The profile-settings form checks that a repeat password was typed but not that it matches. Saving a personal signature can fail with an error when no signature is open yet, and may close the wrong record. Saving settings with no theme chosen wipes the user's theme in both the session and the stored account. All of these should reject or preserve as expected.

In the password-change action, once a logged-in user is found, the code loads the employee by `user.getEmpid()` and stores `SysUtils.md5two(newpassword1)` directly. Nothing checks `newpassword1` for emptiness or compares it with `newpassword2`, so an empty password or a typo gets hashed and saved. I will return a failed `JsonMsg` early in both cases, in the same style the profile-settings method already uses for its missing-repeat-password check. That profile method also needs the equality check: it verifies that a repeat password was entered, then hashes `newpassword1` without comparing the two.

The signature save is an ordering bug. The code saves the new `entity` first, then calls `findByAccountIdAndEndIsNull` for the account and sets an end date on the result. If the new entity has no end date, which is probably the case, the lookup can return the record just saved and close it at once. If no open record exists, `d` is null and `d.setEndDate` throws. I will look up and close the existing open record first, guarded by a null check, and save the new entity after that. I considered filtering the lookup to exclude the new entity's id instead, but reordering is simpler and fits what the comment above the lookup describes.

For themes, the session user already gets `setThemes(themes)` inside an `isEmpty` guard, but an unconditional `user.setThemes(themes)` follows it and defeats the guard. The account record is also set unconditionally. I will drop the stray call and put the same guard on `account.setThemes`, so an empty theme keeps the existing value. Font size, menu style and sign stay as they are.

Tests should cover these cases. The password change fails without saving when the new password is empty or the two entries differ, and succeeds when they match. The profile save rejects mismatched passwords. A first-ever signature save does not throw and leaves the new record open, while a later save closes the previous open record and keeps the new one open. Saving settings with an empty theme leaves the stored and session theme unchanged.